Cancelling the colour picker from the vignette controller no longer fits the palette callback. That callback now takes a packed colour value as a Long plus the requesting ColorListener2, and the Java side calls a method that does not exist. Cancelling should again report "no colour picked" to the waiting control, and stay easy to call from Java.

Today the cancel helper in this Kotlin file, cancelColorPick, takes a ColorPickerCallback and a ColorPickRequest and passes Color.Unspecified straight to onColorPicked. ColorPickerCallback has been redefined as a fun interface whose onColorPicked takes a Long colour and a ColorListener2. So the helper no longer compiles against it: the request type is wrong and a Color is not a Long. VignetteController, meanwhile, calls callback.show with the mangled Unspecified getter, which is unclear and also no longer matches the interface.

I'll turn the helper into an extension on ColorPickerCallback that takes a ColorListener2 and sends Color.Unspecified.value.toLong(). The interface's doc says a packed Unspecified means "nothing picked", so receivers can compare against it. The Java code then calls the helper through PaletteLayoutKt, which keeps the value-class details out of Java. The import changes from ColorPickRequest to ColorListener2. A test should check that the callback receives exactly Color.Unspecified.value as a Long, together with the same request object.